On the new order form's transport section, when the chosen transport type has several subtypes (for example a car offered as "Sedan" and "Van"), tapping a different subtype updates the order's vehicle type, but the details panel keeps showing the previous subtype's name and rows. The user cannot see which subtype is actually selected, and what they see no longer matches what will be ordered. Picking another subtype of the same transport should redraw its details, such as the vehicle name, just as switching to another transport does. A form test should cover this.

In TransportTypeViewHolderNew, the bind path remembers the vehicle id it last used to build containerLl in previousSelectedVehicleType. On the next bind, if that id equals vehicleTypeViewModel.vehicleId and the type has a non-empty weightOptionViewModelList, it only calls updateWeightOptionSelection and leaves the rows alone. This keeps the rows and their scroll position when the user changes weight. But vehicleTypeViewModel is the top-level transport type. Choosing another subtype of the same type leaves that id unchanged, so the holder takes the shortcut path. The subtype-specific content, such as the name in vehicleNameTv and the description, is never rebuilt, even though the order data now holds the new subtype's id.

My fix is to key the cache on the effective selection. I compute selectedVehicleId as the vehicleId of the selected entry in vehicleSubtypes, and fall back to the parent's vehicleId when there are no subtypes or none is selected. I compare against that value and store it, and the weight-option shortcut stays as it is. I use lastOrNull on the selected subtypes so that a single id is chosen even if the list has more than one flagged entry. I could instead drop the shortcut whenever subtypes exist, but that would lose the scroll-preserving behaviour for weight taps on those types. I could also store a pair of type id and subtype id. Subtype ids probably never clash with the parent type's id, so one Long is enough, and the field's doc comment only needs to say it may hold the subtype's id.

Edge cases: types without subtypes behave exactly as before. A null view model gives a null id, so the first bind still rebuilds. A weight change inside a subtype keeps the same selectedVehicleId and still takes the cheap path. Switching tabs to another type changes the id as before.

Nothing else needs to change in the holder. The rebuild branch already clears containerLl with removeAllViews before inflating, so rebuilding on a subtype switch will not stack rows.

For the test in OrderFormJobsTest, I read the default server data through Server.DEFAULT_DATA. I give the third vehicle type two subtypes: Sedan, id 31 and default, and Van, id 32. I push that with server.setSetting("vehicle_types") before login, because the types are read when the app starts. Then I open the form and tap the third tab of transportTypeTL, wait until vehicleNameTv shows "Sedan", and tap the "Van" row in scrollContainerLl. The test asserts that OrderFormField.VEHICLE_TYPE is 32 and waits for vehicleNameTv to read "Van". That last wait is the assertion that would fail under the current caching.